The mail sender builds its cc list by hand: it splits the stored comma-separated user ids, looks each one up, and drops unknown users and users with no email. Other code already resolves such id lists. The sender should use that shared resolution, so it reads the same way and sends the same cc addresses.

Right now ccUser comes from StringUtils.getListFromString(email.getCc(), ","), with each id mapped through ConstantUtils::getUserById. The code then filters out null users and users whose email is empty, maps to UserDO::getEmail, and collects an array. This repeats the work of turning a comma-separated id string into users, which ConstantUtils.getUserListByIds already does. The same clean-up of duplicated helpers is going on elsewhere, for phase names and for workflow ext lookups. I will call getUserListByIds(email.getCc()), map to the email, and keep only non-empty emails.

The point to check is that getUserListByIds skips ids with no cached user. If it returns nulls, the getEmail mapping would throw. The old null check goes away, so I need to confirm this. I also need to see how it treats a null or empty cc string. The existing isNotEmpty(ccUser) guard still decides whether cc is set at all. A test should cover a cc string with a valid user, an unknown id, and a user with no email, and it should expect only the one address. It should also check that an empty cc string leaves cc unset.